The invite code panel in app.ui still calls its text, colour and button helpers through short package-and-suffix names such as J.L1_2, J.E_2, J.G_2 and J.S0_2. From those names nobody can tell what draws the muted sign-in hint, the error line or the refresh button. Other screens are being moved onto readable names for the same material text, colour-set and button helpers. This panel should use those readable names too, so the codebase is consistent and reviewers can follow it. The panel's behaviour and appearance must not change at all.

Today InviteCodePanel has three call sites with opaque names. When accountId is null, J.L1_2.b draws the hint "登录后领取专属邀请码，邀请记录和奖励跟随账号保存。" in CommonUi.mutedColor. When errorMessage is non-null, J.L1_2.b draws the error string with the .w colour taken from composer.k(J.G_2.a), cast to J.E_2. J.S0_2.h draws the refresh button, which is enabled only while the loading state is false. Nothing is broken here. The problem is that these names say nothing about what they are, and the sibling files are already being moved to material.Texts, material.ColorSet, material.ColorSets and material.ButtonComponents.

I will import those four material types and swap each call target one for one. I keep the member names as they are: Texts.b, ColorSets.a, the .w field and ButtonComponents.h. I also keep every argument, including the default-mask integers 131066 and 506, the changed-flag integers 390 and 805306374, and the composer group keys. I could rename the members as well, for example the error colour field, but that would widen the change past this panel into the shared material types. It is probably better done separately, after checking every caller. Another option is to leave the J.* names here and only add aliases, but that keeps two spellings of the same helpers around.

The one risky point is the cast in the error branch. The value behind the ColorSets.a local has to be a ColorSet at runtime, or the cast will fail at composition time. That still needs a look in the material package. A test, or a screenshot comparison, should confirm three things: the logged-out hint renders in the muted colour, an error message renders in the colour-set's w colour, and refresh stays disabled while loading is true.